The refresh component contract (the RefreshLayout interface that headers and footers implement) is out of step with the refresh container we actually use. Its callbacks take the old SmartRefreshLayout kernel type and, for release, start and finish, an unrelated BlankDetectBean type. Because of this, custom headers and footers cannot be written cleanly against VSmartRefreshLayout and never receive its callbacks. Every callback in the contract should use VSmartRefreshLayout and its kernel, so components plug straight into it and stay compatible.

Right now RefreshLayout extends OnStateChangedListener and declares onInitialized with SmartRefreshLayout.RefreshKernel from com.vivo.space.component.refresh. It declares onHeaderReleased, onHeaderStart and onRefreshFinish with a BlankDetectBean layout argument. It is unclear why that type is there, since it has nothing to do with refreshing. Meanwhile VSmartRefreshLayout in com.torviria.widget.smartrefresh is the container that drives state. The implementers have drifted too. CustomRefreshFooter takes a RefreshInitializer and a RefreshKernel, and SpaceRefreshHeader uses RefreshLayoutInfo and old method names such as onReleased and onFinish. So no single signature lines up.

I plan to make VSmartRefreshLayout the one type for all of these callbacks. I'll switch the import, use VSmartRefreshLayout.RefreshKernel for onInitialized, and pass VSmartRefreshLayout for the three lifecycle calls. Another option is to route everything through RefreshComponentWrapper as an adapter. That keeps two parallel models alive, so I'd rather fix the contract itself. OnStateChangedListener has to move to VSmartRefreshLayout and the torviria RefreshState at the same time. VSmartRefreshLayout should dispatch onStateChanged to header or footer views that implement the listener directly, with the wrapper branch still checked first. I still need to confirm that VSmartRefreshLayout exposes a nested RefreshKernel.

The footer and header then need new signatures, and SpaceRefreshHeader also needs renamed overrides: onHeaderReleased, onHeaderStart, onRefreshFinish, getSpinnerStyle and onPullingDistance. A test should check that a plain header implementing RefreshHeader gets onStateChanged from VSmartRefreshLayout with old and new state in the right order. It should also check that SpaceRefreshHeader starts playback only when the state goes from RefreshReleased to Refreshing.